When a scanned ID card returns a birthday string shorter than eight characters, filling the birth-date (CSRQ) field crashes with StringIndexOutOfBoundsException. A short or partial birthday should not take the app down. The field should simply stay as it was.

In the branch for the CSRQ field, the code takes result.getBirthday(). If it is non-null, it slices the words into yyyy-MM-dd using substring(0,4), substring(4,6) and substring(6,8), then calls notifyDataChanged. The only guard is the null check. Any OCR result with fewer than eight characters throws inside substring(6,8) or earlier, and the comment even admits this. The cause is plain: the slicing assumes a length it never checks.

The simplest fix is to add a length check, at least 8, to the existing condition. A short value then skips both setValueName and the notify call, and the field keeps its previous value instead of showing a mangled date. I could try to parse partial dates, but that would guess at meaning. Skipping is more honest.

I keep the getWords() call twice rather than restructuring. A null getWords() would still throw, so that probably needs a look.

A test should pin down three cases. "19900101" yields "1990-01-01". A seven-character value leaves the value untouched and raises no exception. Longer strings use only the first eight characters.